The followed-categories screen's view model no longer builds. It still refers to the state and helper APIs by their old names. The state's sections and editable user categories have other names now. The pending action has a different type. The category checks and the own-quote count have been reworked. The view model needs to line up with those APIs again, so the followed-categories picker compiles and behaves as before. That covers the empty-favorites, empty-own, empty-collection and premium prompts, the search-aware refresh, and select-all availability. The action strings the screen reacts to must stay unchanged.

Today the view model builds its state copies with `sectionList` and `userCategories`. It emits actions as `PickerAction(screen = ...)`. It reads `category.isFavorites`, `isOwn` and `isPastQuotes` as properties and asks `OwnQuotesManager.count()` for the number of own quotes. The state class it updates, `SelectorTopicsState`, calls those fields `items` and `editableUserCategories`. Its action is now a nullable `UiAction`, and `items` is typed as a list of `Section`. The manager call that the own-quotes view model uses is `countQuotes()`. So the view model refers to names that no longer line up with their declarations. The fix is to bring every reference in line, not to add aliases or shims back onto the state class.

I rename references rather than reintroduce the old names because the state class is the shared contract. The screen composables probably read `items` and `editableUserCategories` already. Adding `sectionList` back as a second field would leave two sources of truth that could drift. Wrapping `UiAction` in a local `PickerAction` would keep an extra type alive for no reason. `UiAction` takes the screen key positionally, so each call becomes `UiAction("require_premium")` and so on. The four keys stay exactly the same: "empty_favorites", "empty_own", "empty_collection" and "require_premium". The UI branches on those strings, and changing any of them would silently break a prompt.

The category checks are now functions. `isFavorites()`, `isOwn()` and `isPastQuotes()` become calls, matching `isFavoritesOrOwn()`, which was already written that way. `isSelected` and `isFree` stay property reads. The gating logic itself does not change. Favorites with zero entries and own with zero quotes each short-circuit with their empty action. A collection with zero quotes does the same. Past-quotes selection needs premium. Any other unselected category that is neither favorites nor own needs premium unless it is free or the country gets free content. Deselecting always passes. I keep the order of these checks intact, because an empty-favorites prompt must win over a premium prompt.

In the refresh path, the search-aware branch now reads `it.items` instead of `it.sectionList`. While searching, the current search section is re-merged with the saved categories instead of restoring the full sections. The editable user categories are rebuilt with `isSelected` set by id membership. `canSelectAll` still follows whether anything is saved. The search update builds its state the same way under the new field names, both when results merge into sections and when a single unnamed `Section` wraps the filtered categories. The select-all path emits the same "require_premium" action when premium is missing.

Other files move in step. The own-quotes view model switches to `countQuotes()` and `getAllQuotes()`. The favorites sync repository uses `OwnQuotesManager.hasQuote`. The state classes gain concrete element types. I still need to check that the import of `UiAction` from `app.category.picker` resolves. I also need to check whether anything else in the project constructs `PickerAction` or reads `sectionList`, because those spots would break the same way.

A test should pin down the emitted action for each gate. Tapping favorites with no favorites yields "empty_favorites". Tapping own with no own quotes yields "empty_own". An empty collection yields "empty_collection". A non-free, non-premium selection yields "require_premium". A deselection is always allowed. Another test should check that a refresh while searching keeps the search section rather than the full list. It should also check that `canSelectAll` is true exactly when nothing is saved.